Services are fetched from several different places across the app. The settings screen asks the app context holder for its ad manager, while the app now registers its single instances in one service locator. The settings screen should use that same shared ad manager, so its ad reacts to the same events as the rest of the app.

Right now SettingsFragment gets its AdManager from AppContext.getInstance().get(AdManager.class), then adds itself as an observer. The Application class now calls AppContext.set(this) only to hold the context, which PreferenceUtils reads through AppContext.get(). It registers AdManager, ConfigStore and SplashMonitor on ServiceLocator. So AppContext is no longer where singletons live, and the fragment has to ask ServiceLocator. I could keep some registry role in AppContext, but then the fragment and SplashActivity could end up with different AdManager instances. That would split the observers.

The change is small: swap the import and the lookup. The null check before removing the observer in onDestroyView stays as it is. SplashActivity is being moved to ServiceLocator.getInstance().get as well. Other callers of getService, ModuleRegistry or the old AppContext lookup probably still need a look. A test should take the AdManager from ServiceLocator and send events to its observers. A "view_home" event must leave settingAd empty, and a "view_me" event must add exactly one child. That confirms the fragment observes the registered instance.